The fragment code has a redundant cast to View on a findViewById result. findViewById already gives back a View, so the cast is noise and draws a redundant-cast lint warning. The same pattern sits elsewhere. The redundant casts should go, with behaviour unchanged.

In ResetTenancySubletFragment, mVRlvTranslucent is filled by casting the result of view.findViewById(R.id.v_rlv_translucent) to View. The neighbouring lines cast to TextView, LinearLayout, RelativeLayout and ImageView, and those casts are needed. The cast to View does nothing, because findViewById's return type is already assignable to a View field. I drop only that cast and leave the narrowing casts alone. I keep them rather than sweeping to the generic, cast-free form, which would depend on the compile SDK level I haven't confirmed.

The same redundancy shows up in MyTenantContractFragment. There, setListBackground passes (View) getView(R.id.ll_rlv_background) into Utils.listBackgroundVisible, so I remove that cast too and keep the TextView cast on tv_rlv_tishi. Other fragments probably copy this pattern and still need a look. Nothing changes at runtime, so no new test is warranted. A clean compile and no redundant-cast warning are the checks.